The activities still cast the result of every `findViewById` call, for example `(ListView)` and `(LinearLayout)`. With the current SDK that method is generic, so these casts are redundant and produce lint warnings. Remove them across the activities so the code is cleaner and lint stays quiet, without changing behaviour.

In this activity, `onCreate` looks up `listView1` and casts it to `ListView`, and the banner block looks up `adView` and casts it to `LinearLayout`. Because `findViewById` now infers its return type from the assignment target, both casts do nothing except add noise and lint warnings. The same pattern is repeated in the Hafalan, Idiom and Kosakata activities, including `header.findViewById(R.id.judul)` cast to `TextView`. Dropping the cast keeps the same runtime check, since the inferred type still causes a cast, so a wrong view type fails exactly as it does now.

I am only dropping casts and leaving the fully qualified `R` references, the try block and the choice mode alone. That keeps this a mechanical cleanup. The `(ViewGroup)` cast on `inflate` stays, because `inflate` is not generic. Tests only need to confirm that the build passes and that the list and banner still appear.